Parcelling a Balance whose amount is null crashes the app, and nothing stops amount from being null. A Balance with no amount should survive writing to and reading from a Parcel, come back with a null amount, and keep every other field intact.

Today writeToParcel calls amount.toPlainString() without a check, so a null amount throws a NullPointerException as the Balance is written. The reading side has the same gap: new BigDecimal(in.readString()) would throw if the string it got back were null. The comment already says the write order has to match the order read in Balance(Parcel), so the fix must keep one string slot for amount. Skipping the slot or adding a flag before it would shift every field after it.

writeString already accepts null and readString gives null back, so I write null when amount is null and rebuild a BigDecimal only when the string read back is non-null. That keeps the layout as it is, and a non-null amount still goes through the plain-string path. A round-trip test should pin down a null amount with the other fields intact, and a non-null value such as a large exponent or a trailing zero coming back exactly.